Message types expose their on-screen text through a getter-style method, getDisplayText(), instead of a Kotlin property. Callers such as the conversation screen have to use that form. Message display text should be read as a property, displayText, the same way on every message type. The result for text messages must not change: an edit replaces the original, and HTML markup is stripped to plain text.

Today TextMessage overrides a function, getDisplayText(). It runs Html.fromHtml on extraData?.editedMessage, or on text when there is no edit, and returns the plain string. getCorrectedText, isCorrected and the word-diff code all call it. I want a property override, displayText, with a custom get(). It should not be a stored initializer. As a getter it stays a derived value rather than being parsed when the data class is built, and it runs Html.fromHtml only when read, exactly as the function did. So behaviour is identical. Because the member is an override, the declaration in the parent message type has to become an abstract val. The other message subclasses and every Kotlin caller, probably including the channel screen, need the same rename. Java callers should keep working, since the property still compiles to getDisplayText().

The internal uses move over unchanged. getCorrectedText still falls back to the display text when correctedMessage is null. isCorrected still needs correctedMessage to be non-empty and different from the display text. Without a correction, the diff compares displayText with itself, which should give only EQUAL runs. Tests should pin these points: an edited HTML message yields the edit as plain text, and a correction equal to the display text is not reported as corrected.